The offline web cache path, /hzc/MD5(url + version) on external storage, is built by hand in three places: the config downloader, WebViewActivity and EngineerActivity. If one copy drifts, pages are downloaded where the readers never look. All three should share one definition of the location.

Today GetAppH5ConfigUtils.downloadWebCache writes each page to a path made from Environment.getExternalStorageDirectory() plus "/hzc/" plus MD5Encoder.encode(url + version). WebViewActivity builds the same string when it serves cached pages, and EngineerActivity builds it again when it lists them. Nothing ties the three together. I'll add a static FileUtils.getWebCacheFile(CacheBean) that returns that File. It declares throws Exception because MD5Encoder.encode may throw, and every caller already sits in a try block. FileUtils already handles paths, so it is the natural home rather than GetAppH5ConfigUtils.

Each caller then drops its Environment and MD5Encoder imports where nothing else needs them. WebViewActivity keeps Environment for its MEDIA_MOUNTED check. While I'm in the downloader, I'll build one OkHttpClient per config fetch and pass it into downloadWebCache instead of creating one per page. A test should check that the helper returns the same path the old expression produced for a given url and version, so files already on devices are still found.